In a battle with a pet, choosing the pet's fourth fight option (defend, which sends "pete" to the server) leaves the battle stuck on the pet's turn. When the next round starts, the player's own menu should come first, and the pet's menu should only open after the player has chosen. Today the pet's menu state appears to carry over, so the next round's commands go to the wrong actor. Defending with the pet should end the pet's turn cleanly, and the next round should play both the player's action and the pet's action in order.

In `BattleScene`, the branch for the pet's fourth option sends "pete", sets `GameCanvas.loadingState` to 1 and resets `menuIndex` to -1. It does nothing else. The other ways the pet's turn can end probably pass through `handleEscape`, which likely clears the pet menu and its `petMode` flag. The defend branch skips that step. So after the round, the scene probably still thinks the pet is choosing, and the player's first selection is taken as the pet's.

The smallest fix is to call `this.handleEscape()` right after the command is sent, in the same branch. I prefer that to resetting `petMode` and the menu fields by hand in this spot. Whatever cleanup escaping the pet menu already does would then be copied, and the copy could drift when the escape path changes. The call comes after `loadingState` is set, so the scene still waits on the server. `menuIndex = -1` still runs afterwards, as it does now. I still need to check that `handleEscape` does not send an escape or cancel command of its own, because the server has already received "pete".

I cannot reuse the first battle. Its wolves do not last more rounds, so the new test starts a fresh encounter with `meetMonsters`. The player attacks first, then three DOWN presses and FIRE choose the pet's fourth option, and the test expects "pete". Once the round has passed, it asserts that `petMode` is false. It then expects the next FIRE FIRE to produce the player's "attack 11" or "attack 12". That attack is kept in a static so the next test can follow on from the same round.

The following test has the pet use an item in that same round. It opens the item window, waits for 金创药, and picks a target from the "use 7 " command. It then collects the `ScriptEvent`s the scene queues in `commands`, from kind, actor, target, text and hit text. It waits until three events have been seen: the player (actor 1) attacking the remembered target, the pet (actor 2) using 金创药, and the chosen target getting +30. The queue is drained while it is being played, so I gather what I see over time and do not check a single snapshot. Finally the test leaves for the map.

These tests depend on order, which here follows the method-name letters. Adding two tests at f and g means the later ones move down: auto battle becomes h, target rules i, event order j and the countdown k. Their bodies stay as they are. The event-order test adds messages to the running battle and the countdown test waits for the fight menu, so both still follow on from the battle that the target-rules test leaves open.